Two things in push handling are broken. First, on Huawei phones the push registration reply is never handled, because the request is started from a thread of its own (MainAct.getHuaweiToken) and the reply handler is created there. Second, when a push payload carries "ct" at top level, actions that forward the body, such as the G4 group-member-removal callback, broadcast a null "msg". Both should work: registration replies get handled, and the body is always forwarded.

The registration post builds its reply handler with a bare new Handler(), which binds to whatever looper the calling thread has. MainAct.getHuaweiToken calls this from a worker thread to get the HMS token. That thread probably has no looper, so the handler either throws or leaves the reply with nowhere to go. I want the reply handled on the main looper no matter who calls, so I pass Looper.getMainLooper() explicitly. I prefer this to changing each caller to post back to the UI thread first, because there is more than one path into this code (HuaweiPushRevicer on token renewal is another) and every one of them should act the same. I'll add a short comment saying why the main looper is needed.

In the payload parsing, the "ct"-at-top-level branch sets val to the parsed map but leaves actVal null. The code even has a comment admitting this, and the G4 branch puts that null into the broadcast. In this branch the whole payload is the body, so actVal should just be intentValue itself. The other branches already set actVal from "msg". I'll fix both comments so they no longer describe the null case.

Tests should show that a Huawei start ends with hwAk stored in the server's push registration and that the reply updates MyApp.huaweiToken. They should also cover a token renewal through HuaweiPushRevicer. For the second fix, a G4 push with top-level "ct" should broadcast "msg" carrying the full payload string, not null.